When someone creates a new vault during onboarding, the what's-new dialog can pop up later as if an update had been installed. A fresh vault has no earlier release to catch up on. The dialog should appear only after a real later update, never right after onboarding.

Today ScreenEffect.combine returns Unit and does nothing. That is true whether it is the effect keyed on the vault status being onboarding or the one keyed on the current route being onboarding. So nothing records that a brand-new user has already "seen" the installed version. The what's-new check in SideEffectTask's default kind then probably finds no seen version and treats the install as news.

The plainest fix is to mark the installed version as seen while onboarding. I do it by calling analytics.whatsNew().markSeen() when the onboarding flag is set. That writes the build's version under whats_new_last_seen_version in the vault manager's preferences. I prefer this to special-casing a null last-seen version inside the check. A null last-seen could also come from other paths, and onboarding is the one moment we actually know the vault is new.

Analytics needs a lazily made WhatsNewChecker over the app context. SeenVersionStore and BuildInfo need to be wired up too. Both effects may fire, but markSeen just rewrites the same value, so that is harmless.

A test should pin two things. After onboarding, the stored version equals the build version and no what's-new dialog is due. When onboarding is false, the stored version is left untouched.